On the app request list, tapping a second app without bought requests adds it to the selection instead of replacing the first. With bought requests, users can also tick more apps than they have requests left. Without bought requests a tap should pick only that app. With them, selection should stop at the number left.

Right now, for any kind other than 0 or 1, the invoker just calls toggleSelection on the SelectionSource's requestAdapter with the item and flag. It never looks at adapter.multiSelect or at how many requests remain, so the single-select list collects several apps and the multi-select list has no upper bound. I'll branch on the flag. When selecting and multiSelect is off, I'll call updateItems with a one-item list so the new app replaces the old one. When selecting and the target is also an ItemProvider, I'll ignore the tap once selectedItems.size is already at count() or above. Everything else, including every deselection, still goes through toggleSelection.

Checking ItemProvider at runtime keeps targets that don't provide a count working as before. A test should tap Maps and then Notes, and check that only Notes ends up selected and activated, and that only Notes' entry is handed on.